The memory white list works with JunkItem from the delete package, while other white-list code uses its own whitelist model. That leaves two overlapping types for the same stored entries. We want one shared white-list entity used everywhere, so that adding and reading ignored apps stays consistent.

Right now, when the user confirms ignoring a running app, the adapter's onCompleted callback builds a JunkItem. It puts the app's display name in the description, its icon in icon, and the package name in name, then hands the item off through RecentAppManager. RecentAppManager.getRecentApps and deleteApp are typed on that same JunkItem. Elsewhere, the file white-list screen reads a separate WhiteItem model. So the same white-list rows exist as two types with different accessors, and every caller has to know which one it has.

I'm moving everything to the JunkCategory entity in the delete.entity package. That means this adapter, RunningAppDialog, WhiteListAddAdapter, WhiteListMinusActivity, IgnoredAppsHandle, the RecentAppsManager sorting, and RecentAppManager's signatures. The file white-list path also moves to codeToCategory and getCategoryId.

I'd rather switch fully than keep JunkItem alongside it, because a partial move leaves the List types mismatched. The field mapping here stays the same: package name in name, label in description. That matters because sortByWhiteList matches apps on getName against getPkgName.

DataManager's getWhiteMemoryApps and insertWhiteItem still need a look to confirm they accept and return the new type. A test should check that an ignored app round-trips through getRecentApps with its package name intact.